Tire-pressure alerts spoken by the background service play straight over whatever else is using audio. Music or navigation keeps playing at full volume, so the warning can be hard to hear. When the voice-call stream is chosen, the message comes out of the earpiece instead of the loudspeaker. Spoken alerts should briefly take audio focus and, on the voice stream, be audible through the speaker. A failing speech engine should also be cleaned up properly.

Right now the speak path only builds a Bundle that picks STREAM_VOICE_CALL or STREAM_RING based on useVoice, then calls tts.speak. Nothing asks the system for audio focus, so other apps never duck or pause. On the voice-call stream the audio routes to the earpiece, which is useless in a car. Before speaking, I'll request transient focus. On O and later that goes through an AudioFocusRequest (focusRequest). On older versions it uses the legacy requestAudioFocus with the service as the listener, the matching stream and AUDIOFOCUS_GAIN_TRANSIENT. When useVoice is set I'll turn the speakerphone on, and I'll set a speaking flag. The focus request, the listener implementation and the audioManager field probably still need to be built elsewhere in the class.

The release has to mirror this: abandon focus, turn the speakerphone back off and clear speaking. That belongs in the utterance listener's onDone. So onError should call onDone too, otherwise a failed utterance would keep focus and the speakerphone forever. Both onError and the unsupported-language branch currently just drop tts to null and leak the engine, so I'll call shutdown() there first. A test should check that focus is requested before speak and abandoned after both completion and error, and that speakerphone is enabled only on the voice stream.